When the adapter is closed while on the audio jack channel, the audio-specific resource cleanup never runs, because the communication manager has already been cleared by then. Closing should release the audio jack's resources properly. Separately, cancelling a firmware update over a connected audio jack should cancel through the communication manager, as Bluetooth already does, rather than going through the firmware downloader.

In the close path, when communicationManager is set the code calls closeDevice() and then always sets it to null. The next block only runs for AUDIOJACK with a non-null manager, so it can never be reached. In effect the audio-jack resource release is dead code. I'll keep the manager set after closeDevice() when the channel is AUDIOJACK and clear it for every other channel. That way the audio block runs with a live manager, and I leave that block itself untouched. The simpler option of reordering the blocks would mean rethinking what closeDevice() needs first, so I'm not doing that. I still need to check whether that audio block clears the manager itself. If it doesn't, the reference stays after close, and later null checks elsewhere need a look.

In cancelFirmwareUpdate, only BLUETOOTH uses communicationManager.cancelDownload(). I'll extend that to AUDIOJACK, but only when the manager is non-null. A null manager on AUDIOJACK should still fall back to firmwareDownloader instead of silently doing nothing.

Tests should pin down these cases:
- Closing on AUDIOJACK reaches the audio cleanup.
- Closing on other channels still nulls the manager.
- Cancelling on AUDIOJACK with a manager calls cancelDownload().
- Cancelling on AUDIOJACK without a manager uses firmwareDownloader.